Click handling in our custom views is written with Java 8 lambdas, which blocks building under a toolchain or source level without lambda support. PanelView's backdrop tap is one such spot. All views should compile without lambdas while behaving exactly as they do today.

PanelView's constructor gives itself a translucent backdrop and registers a click listener as the lambda `v -> hide()`, so tapping the backdrop dismisses the panel. I want to rewrite that lambda as an anonymous `View.OnClickListener` whose `onClick` calls `hide()`. That keeps the behaviour and needs no lambda support. Naming `View.OnClickListener` explicitly means the file needs an `android.view.View` import. A method reference or a shared listener field would not help: method references need the same language support, and a field would add state for a single call.

The main trap with anonymous classes is `this`. Inside the listener it means the listener, not the view. Here `hide()` is called unqualified, so it still resolves to PanelView's method. In other views that call `removeView(this)`, it has to become the outer view's qualified `this`. Captured locals must be final, not just effectively final. The same conversion applies across the other views and their `withEndAction` runnables. A check should confirm that a backdrop tap still hides the panel and that the project builds without lambdas.